When building a YouTube upload request fails, for example because metadata can't be serialized or the video file can't be read, the upload call currently hands back an observable that emits an empty response object. Subscribers therefore believe the upload succeeded and their error handlers never run. Such failures should reach subscribers as errors. Related rough edges should also be fixed: the video input stream is left open after reading, and thumbnail extraction builds a bogus URL when no video id can be found.

Today uploadVideoAsync wraps the request-building work in try/catch. It catches JSONException and then Exception, logs each one, and falls through to returning Observable.just(new YouTubeUploadResponse()). A failure before the Retrofit call therefore looks like a normal emission with a blank response. The existing comment even admits onError never sees these failures. My plan is to declare a local Exception failure before the try and assign it in both catch blocks. After the blocks I return Observable.error(failure). The compiler accepts this because every path that reaches the end has assigned failure, and the try returns when it succeeds. Logging stays as it is. Subscribers that relied on an empty response probably need a look, since they will now get onError.

In the multipart-building code, openInputStream's result goes to readBytes and is never closed. I'll put the read in a try/finally that closes the stream, with a null check because the content resolver can return null. A close failure will surface as an exception, which the outer catch handles.

In the thumbnail extraction, youtubeId may stay null if no segment matches. Concatenation would then produce a URL containing "null". I'll assign thumbnail_url only when an id was found, so it keeps its previous value otherwise.

Tests should pin down three things. A malformed input or an unreadable Uri must produce an error observable carrying the original exception. The stream must be closed even when readBytes throws. A URL without an id must not change the thumbnail URL.